When a multi-piece parcel is split in the split dialog and a weight is typed into a new piece, the price stored on that piece is wrong. It is counted as if the piece carried every additional service of the main parcel, including ones like Dodejka (03C) that stay only on the main mail. The stored price of each piece should match what its own services and weight give. Otherwise the postage charged and reported for pieces is overstated.

In VicekusovaZasilkaDialog, editing a piece row calls saveZasilka. That writes the row into the stored mail before the additional services are reset, so the services kept from the parent are applied to the stored mail. The price is counted inside that save while the piece still holds all of the parent's services. Afterwards the loop over zachovanaDoplnkoveSluzba trims the piece down to the services that belong to pieces. Nothing recounts the price after that, so P000_CASTKA keeps the figure that included the parent-only services.

The simplest fix is to call countVyplatne(false) on the piece after the services are reset and before the parent's piece cache is cleared. Reordering saveZasilka is a worse option, because the existing comment says the write has to happen before the reset so the kept services reach the stored mail. The same sequence exists in two places in the dialog, and both need the recount or the bug survives on the other path. I'll extend the comment to say the price is counted again from the piece's own services. I pass false as the argument, which I take to mean a silent recount, but that needs a look.

The test builds a 2135 parcel with service 7 (36C Křehké, which goes to the pieces) and service 1 (03C Dodejka, which stays on the main mail). It opens the dialog, presses "Přidat", types 400 into HMOTNOST and commits the edit. Then it loads the child from the database and records its P000_CASTKA. Next it recounts that child itself with notifications off and records the price again. The two figures must match, checked after OK and F10 with the shown dialogs as the assertion message.